The shared progress dialog is still called ProgressDialog2, a placeholder-style name that says nothing about its purpose and reads like a leftover second version. It should carry a descriptive name, used the same way across every screen, helper and dialog that shows a loading state. That makes the code easier to read and search without changing what users see.

In this bank form activity, `progressDialog` is declared as a nullable `ProgressDialog2`. It is created in `onCreate` right after `setContentView` and is set not to cancel when the user touches outside it. The class is only referenced by name; nothing here depends on the "2" suffix. I want to rename the class itself to something meaningful rather than add a typealias or a subclass. A typealias would leave the old name alive and invite new uses of it. So each call site swaps the import and the type for `LoadingDialog`, and I keep the field named `progressDialog` so the rest of this activity stays as it is.

Other places need the same swap. These include the email change and reactivation activities, the OTP dialogs and chooser controller, `VerificationUtil`'s upload parameter, the robo screens, the webview share handler, and the Java `DismissProgressRunnable`, where only the import and the declared type change. I still need a project-wide search for any leftover reference, including XML or reflection. Behaviour shouldn't change. A build plus a quick check that the dialog still shows and doesn't dismiss on an outside touch should be enough.